Our HTTP success callbacks receive a plain Object and cast it to the expected response type, so a wrong response type surfaces only as a ClassCastException at runtime. The teach-tab callback should state its response type so the compiler catches mismatches, matching the other callbacks.

Right now AppTeachCallback extends the raw SimpleCallback, and its onSuccess(Object result) casts to AppTeachResponse before calling handleResponse. Once SimpleCallback takes a response type, I parameterize this class with AppTeachResponse and make onSuccess take that type. That is better than leaving it raw: a raw subclass would still compile with the Object override, but it would keep the runtime cast and lose the compile-time check. The cast inside onSuccess becomes redundant. It does no harm, and I can drop it later as some other callbacks do. I should probably check where this callback is handed to the request layer, to confirm that the request really yields an AppTeachResponse.

The fragments are also moving to one scroll method name, scrollToPosition, in place of setScrollOffset and scrollToOffset. So the call that runs after the adapter is built and the bottom padding is added has to use the new name with AppDetailActivity.initialTab. A test should pin down three things. The first success builds the adapter, pads, and scrolls to initialTab. Later successes are ignored once an adapter exists. A failure response shows the no-data hint.